Several fields that the script VM reads and writes have misleading names. A flag described as "disposed" actually freezes the view. A "hasSaveData" switch really toggles collision between roles. Event arrays named for depth and parent actually hold role ids and group ids. Script opcodes 99 and 101 read as if they do something else, which makes the interpreter hard to follow. The names should say what the fields mean, with behaviour unchanged.

In the ScriptVm branch that walks scene.events, an entry is animated or has its touch script run when depths[i] is non-negative and parents[i] is a key in inactiveObjects. Going by how the layer is used, depths holds a role id, stored minus one so that negatives mean no role, and parents holds the role's group id. inactiveObjects holds roles that are placed on the map, not inactive ones. Opcode 99 sets currentScene.disposed, but the scene is not torn down, so the flag acts as a view freeze. Opcode 101 setting 1 sets sceneManager.hasSaveData, which Role only checks to decide whether other roles block movement. It has nothing to do with save data, so its comment is wrong as well.

I'm making this a pure rename: roleIds, groupIds, placedObjects, viewFrozen, roleCollision. It touches TileMap, SpriteLayer, SceneManager and Role together, and I'm fixing the comments to match the new names. Behaviour has to stay the same, including the order of saveState and loadState, where the roleCollision boolean is still written and read last. A test should confirm that opcode 101 with setting 1 still switches role blocking on and off, that opcode 99 still sets the flag, and that a state saved before the rename still loads.